ImageCompletables builds its sequenced Completables with the opaque method `Completable.h`, so readers cannot tell what the operations do or in what order they run. The call sites should read as ordinary, recognizable Completable API with the same run-in-order behaviour. This would make the image operation chains easy to follow and check.

Both factory methods in ImageCompletables pass their parts to `Completable.h`: one passes `op1` and a `CompletableFromAction` wrapping `op2`, the other passes `prepare`, `op1a` and `op2a`. The comments describe an order, with the SwitchAction2 built with 25 handed over before the IndexedAction that carries i, and say nothing runs until subscription. That reads like a sequential concatenation of varargs sources. Related sites are moving to named operators: `.c` becomes `andThen`, `Completable.o` becomes `mergeArray`, `Completable.n` becomes `merge`. So I take `h` to be the vararg concat, and `concatArray` is the right name for it.

I pick `concatArray` and not `mergeArray` because the comments depend on order: prepare has to finish before the wrapped ops start. Chaining `andThen` calls would also keep the order, but a single vararg call fits the existing argument lists. The return type and the lazy behaviour should stay the same. A test should check that the sources subscribe one after another in argument order, and that an error in an earlier source stops the later ones from running.